The provider factory for AuthTracker, like its sibling factories built on AnalyticsModule, is typed against unclear names (zb.c_2, te.a_2, zb.e_2.d) instead of Dagger's own factory, provider and null-check types. Callers and component code expecting standard Dagger and javax.inject types can't use these factories directly. They should speak the standard Dagger types and keep their current behaviour.

Today ProvideAuthTrackerFactory implements zb.c_2<AuthTracker> and keeps a te.a_2<AnalyticsTracker> supplied through its constructor or the static create method. Each get() pulls the tracker from that provider and calls the static provideAuthTracker. That method asks AnalyticsModule.instance for a fresh AuthTracker and passes the result through zb.e_2.d, which the class comment describes as the null check. The shape is already exactly what Dagger generates for a module method. Only the type names are off, and what they stand for is unclear from the names alone. So I want to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and update the comment to match.

I could write adapters that bridge the odd types to the Dagger ones. That would keep the unclear names alive and add a layer of indirection for no gain, so I prefer to retype the class directly. I use fully qualified names so the import block stays untouched. Behaviour should not move: get() still calls the module anew on every call, with no caching, and a null from the module still fails the not-null check.

The same edit applies to the ChatEvents, CityTracker, PromoEvents, GoOutTracker and ProfileEvents factories. Anything that calls create() with a te.a_2 probably needs a look, most likely the component wiring.

A test should pin down three things:
- get() returns what the module produces.
- Two get() calls invoke the module twice.
- A null from the module fails the check instead of being returned.